The all-tools screen (the activity_all_tools layout, variant 0) has no working view binding. Its code expects to reach a back button, a hidden tasbeeh shortcut, top and bottom banner frames, a title and the tools grid, but nothing inflates that layout and hands those views over. The screen should be able to inflate its layout in one call and get each of those views under the names it already uses, so it can be built and wired up.

Right now this binding class holds six child views (listAction, selectCheckBox, contentFrame, swipeParent, indefiniteProgress, descriptionView) under a ConstraintLayout root. Its existing lookup throws a NullPointerException naming the missing resource when a required id is absent. The tools screen has the same shape of views: two ImageViews, two FrameLayouts, a RecyclerView and a TextView. But it reads them as icon, icTasbeeh, image, indicator, divider and title, and the class has no way to inflate activity_all_tools. Rather than write a second binding class, I'll reuse this one. I'll add a static inflate(LayoutInflater) that inflates activity_all_tools with a null parent, finds toolsBack, toolsTasbeeh, toolsTopAd, toolsList, toolsTitle and toolsBottomAd, and passes them to the constructor. I'll also add getters under the screen's names. The existing id lookup probably targets this binding's own ids, so it can't be reused for the tools ids.

The risky part is the mapping. The constructor is positional, so the order of the tools* arguments must match the field order. Otherwise getIndicator (top banner) and getImage (bottom banner), or the title and the grid, silently swap, or a getter's cast fails at runtime. Also, plain findViewById returns null instead of raising the descriptive exception, so a renamed id will only show up later as a crash at the caller. A test should inflate the layout and check that each getter returns the view with the expected tools* id and type. It should also check that the existing lookup path behaves as before. The tools grid's adapter is also moving to a plain function listener, and I still need to look at how the screen wires that up.